After the left-menu data finishes syncing, the navigation drawer does not rebuild the tags or categories section. The drawer should refresh the right group, tags or categories, as soon as its data arrives, so users see current menu items without restarting the app.

Today `onLeftMenuUpdated` passes `r.code` to `setLeftMenu`. That switch rebuilds the tags group on 0 and the categories group on 1, and ignores any other value. In `MenuManager`, though, the code slot of `Result` probably carries a status. The successful save sets `Result(true, -1)` with code -1 and no type, so the observer sends -1 and nothing is rebuilt. The third argument, the type, is what actually names the menu: 0 for tags, 1 for categories. `pullTagsMenu` already passes 0 there in its failure path.

My fix is to switch on `r.type`, and to make the success path in `MenuManager` pass `type` as well, as its error path already does. Otherwise success would probably fall back to a default type. I'll also change the comments from "code" to "type". Failures still carry a type, so an error would trigger a rebuild too. Rebuilding from stored data is probably harmless, but it needs a check. Tests should confirm that a tags success rebuilds only the tags group and a categories success rebuilds only the categories group.